The text reader's view model exposes three observable fields named `loading`, `error` and `ready`. The names don't match what the fields hold. `loading` holds the file path being opened, `error` receives chunks of the file's text as they are read, and `ready` holds the favourite/enabled toggle state. Anyone reading the binding, the activity, the loader or the tests is misled about what each field means. Rename the fields to describe their contents, with no change in behaviour. Every user of these fields has to move with the rename.

In this binding class the view model's three observables are used in four places. `ready` gets the stored entity's `enabled` value after the icon-end click updates the config through `configDao().update`. `ready` is also registered as observable 0 under dirty mask 0x19. `error` is registered as observable 1 under 0x1a, and `loading` as observable 2 under 0x1c. Elsewhere in the project, `loading` is set to the selected file's path, and `FileLinesLoader` posts accumulated text into `error` every 1000 lines and again at the end. So the names don't tell readers what the fields hold. I'll rename them to `path`, `text` and `favorite`, since those describe the contents.

This is a pure rename. The registration indices and the dirty-flag masks in the binding stay exactly as they are, and only the field accessed changes. I'll update the dirty-flag comment so its bit meanings match the new names. I'll leave the local names `viewModelReady`, `viewModelError1` and `viewModelLoading1` alone for now. They are purely local and don't affect behaviour, although they are now a little misleading. I need to update the view model declaration and the activity, which writes `path` and reads `favorite`. The loader has a local called `scroller` that really holds the view model, so I'll rename that to `viewModel` while I'm there. I also need to update the test assertions that read the old fields.

The tests should keep pinning the behaviour. After loading, `favorite` reads FALSE by default. For an empty or missing file, `text` stays null and the message view is empty. Loaded text still shows up in 1000-line chunks. I should also check that no layout expressions or other classes still refer to the old field names.